The Gen 5 doorbell class has to work for Java callers: its location, status map and stream type should be reachable as plain fields, and the class's own setLocation override should stay the one setter, without accessor signature clashes, while keeping today's defaults.

SkybellGen5Doorbell declares statusMap, streamType and location as ordinary Kotlin vars, so the compiler generates getters and setters for each. For location that runs into the explicit `override fun setLocation(location: String?)`, which assigns this.location: the property's generated setter probably has the same JVM signature and clashes with the override. The Java side of the project probably also reads these members as fields instead of through accessors, which I still need to check. Annotating the three with @JvmField exposes them as public fields with no generated accessors, which removes the clash and gives Java direct access. Renaming the properties would spread edits to every caller, so I prefer this.

@JvmField only works on non-private, non-open properties without custom accessors; these three qualify, and Kotlin callers see no difference. getGeometry and the other members stay untouched. A test should check that setLocation updates the field, and that the defaults stay an empty map, WidgetSize.WIDE and an empty string.